The analytics upload is only tested by calling the manager's reporting methods directly and then waiting on background threads. That never checks the path the app really takes: the main screen starts the analytics service, and the service registers and uploads when connectivity changes. That path is also broken. Both places that start the service use an intent that names only an action, and current Android refuses to start a service from such an intent. Starting the service should work again. The real path should be covered, and each analytics test should pass whatever order the tests run in.

The single test in the manager test class does two jobs. First it writes events and checks they can be read back for yesterday. Then it calls reportSessionTime and reportAppInfo on the manager directly. It polls the "FIRSTIN" preferences for regsuccess, idles the main looper, joins any thread named "AnalyticsUpload", and inspects the file that ShadowWcTjjni writes. That second half drives the upload by hand. It says nothing about whether the app ever gets there through the service, which is where the upload actually happens.

The service side has a real defect. MicroTransmitActivity and SkynetLoginListener both start the service with a bare action intent, "com.p2p.flytransmit.START_ANALYTICS_SERVICE". Android rejects implicit service intents, so the service probably never starts on modern devices. The fix is to set the package to the app's own package name in both places. I'd rather do that than name the service class explicitly: the action stays the contract, and the manifest's intent filter still picks the component.

With the upload covered by a separate test of the service, I'll cut the manager test back to the read-back half and rename it to match. That also drops its imports for shadowOf, Looper, ShadowWcTjjni and Files. The none helper stays.

There is a catch once two test classes touch the same code. AnalyticsManager and AnalyticsDatabase are singletons, and each keeps the application it was first built with. Robolectric gives every test a fresh application, so a later test would reuse an earlier test's context and database. That makes results depend on test order. I'll clear both singletons before each test by setting their static instance field to null through reflection. I need to confirm the field really has that name in both classes, because reflection fails at runtime, not at compile time. A reset method on the production classes would be tidier. But it would add test-only surface to the production classes, and reflection keeps the workaround inside the tests.

The new service test should seed a saved uid and run the main screen through its lifecycle. It then checks that the started intent resolves to AnalyticsService, which pins the package fix. Next it moves the recorded events back to yesterday and creates the service from that intent. It should fire more than one connectivity broadcast and assert that registration is sent only once. It should also check that the send, app, login and page-event data for past days appears in the uploaded output. Finally, it should confirm those rows are deleted afterwards.